When the hammer prop is used with none left, it still plays the hammer sound and acts as though it is active, even though the "道具只能使用一次" toast appears. The sound and the active state should only happen when a hammer is actually available, so players get consistent feedback.

Right now `useAt` plays `hammerProps` through `SoundPlayer.instance` unconditionally at the top, before the `GameSettings.getInstance().getPropsHammer() > 0` check. It then sets `active = true` after the if/else. So in the else branch, where `UiHelper.showToast` tells the player the prop can only be used once, the hammer sound has already played and the actor is still marked active. That contradicts the toast and probably lets later logic behave as if a hammer strike is happening.

The fix is to move both the sound and `active = true` inside the success branch, next to `ChallengeScreen.reportMessage(content)`. I am keeping the repositioning via `setX`/`setY` where it is, since that does not depend on the count. Whatever reads `active`, probably in the act or draw code, still needs a look to confirm it behaves correctly when the flag stays false. A test should check that when the hammer count is zero, no sound plays, nothing is reported, and `active` is still false. When the count is positive, all three should happen.